The location permission screen in ZenmeLorFragment no longer compiles against the updated permission library. Its MultiPermissionCallback overrides for granted and denied results must match the library's interface, which now passes nullable arrays of nullable strings. The existing flow should keep working: check location settings on grant, and on denial choose between opening app settings and asking again.

Today the anonymous MultiPermissionCallback overrides onGranted and onDenied with non-null Array<String> parameters. The interface, probably a Java-declared one whose signatures changed elsewhere, now reports these arrays as Array<String?>?. Kotlin treats a differing parameter type as a non-override, so the overrides fail to compile. The fix is to widen each override's parameter types to Array<String?>?. onGranted ignores its argument and just calls requestLocationSettings(), so widening it is enough there.

onDenied does read disabledPermissions. Its isNotEmpty() check does not compile on a nullable array, so I use !isNullOrEmpty(). That keeps behaviour the same for non-empty arrays and sends a null array down the same path as an empty one, which seems right: no permanently denied permissions means we ask again. The background-location check below probably reads entries from the array and needs a look for null-safe access, both on the array and on its elements. A test should call onDenied with null, an empty array and a populated disabled list, and check which snackbar action follows.